The fragment asks the user to turn on GPS through the location-settings dialog, but it passes a bare number as the request code. That makes the result hard to match to the request, and it may clash with other codes. The GPS-settings request should use a shared, named code instead.

In TaskManagementFragment, when the location-settings check fails with a ResolvableApiException, the code casts the exception and calls startResolutionForResult on it with activityRef, passing the literal 100. Whatever handles the result in onActivityResult has to compare against that same magic number. That is fragile, and a different request elsewhere could probably reuse 100 without anyone noticing. The file already imports LOCATION_PERMISSION_REQUEST_CODE from the shared constants package, so the natural fix follows that pattern: import REQUEST_CODE_GPS_SETTINGS from there and pass it instead of the literal.

I still need to check that the constant exists in the constants file and what value it holds. If the value differs from 100, every result handler that currently compares against 100 for GPS settings must switch to the constant, or the dialog result will be ignored. A test should check that turning GPS on through the dialog is recognised by the activity's result handling.